The composite-key-hash guard in the Compose node setup code compares the remembered slot value with the current hash through `Ll0.q`, an unclear helper whose meaning a reader has to go and look up. The same guard is copied across many composable content classes. I want each of these checks to read plainly as a null-safe equality test, so the recurring pattern is easy to audit and behaves the same everywhere.

In ToolCardContent, both the column node and the row node write the composite key hash through `ComposeAndTextHelpers.r` when the composer is inserting, or when `rememberedValue()` differs from `hashCode`. That difference is decided by `Ll0.q`. Judging by how it is used, `Ll0.q` is probably a plain two-argument null-safe equals. That still needs a check before I replace it. If it did anything more, swapping it out would change when the hash gets rewritten. I'm choosing `Intrinsics.areEqual` from `kotlin.jvm.internal` because it already is the standard null-safe `Object` equality helper. The Kotlin-side sibling file will use the same call. Calling `Objects.equals` would also work. Keeping one helper across the Java and Kotlin files keeps the pattern uniform.

The condition's structure stays as it is: the same short-circuit on `getInserting()` and the same negation. Only the comparison helper and an import change. Several other content classes, including UpdateContent, MessageListContent, ComposeLambda4, ConfirmChangeContent, FilePreview and ScreenContent4, need the identical edit. That covers a comment in FilePreview that names the helper.

A test should check two cases. When the remembered value equals the hash, including a boxed `Integer` compared to an `Integer`, the setter is skipped. When the remembered value is null or different, the setter runs.